The other-outbound item service interface has misleading parameter names and javadoc. selectByParent names its argument sourceBillId, yet it takes the parent bill's id. updateSgBPhyOutOtherItem advertises (skuId, sourceBillId), which does not match what callers actually pass. The names should describe the real arguments so callers stop passing the wrong values.

Right now SgBPhyOutOtherItemService declares selectByParent(Long sourceBillId), even though its own comment says it queries children by parent id. It also declares updateSgBPhyOutOtherItem(Long skuId, Long sourceBillId). The sibling in-other item service documents its update as setting cpCStoreId on every live item of a bill, and the outbound update probably does the same. If so, the first argument is the bill id and the second is the store id, and the skuId/sourceBillId names invite swapped or wrong arguments. I'm renaming the parameters to mainId for the select and to sgBPhyOutOtherId and cpCStoreId for the update, matching the related log, notice and in-other item services, and updating the @param tags so they agree.

Parameter names aren't part of the Java signature, so positional callers keep compiling. I'll still check that the implementation and mapper use the same names and argument order, especially if the mapper binds by name. Nothing changes at runtime. A test on the update should check that it sets the store id on all items of the given bill and leaves other bills' items untouched.